FillUserInfoActivity, the screen where a new user sets a display name and password after registering, still calls preferences, analytics, the fragment manager, RxJava and RxBinding through short, unclear names such as k0.j.h.a.a, b1_2.f and io.reactivex.v0.c.g. The other login screens are moving to the readable RxJava 3, RxBinding 4 and shared helper APIs, so this screen is now the odd one out. It is hard to read and hard to maintain. It should use those same named APIs, and its behaviour must not change: the preference flag read, the wait dialog, the complete-button enabling and the analytics event should all work as they do now.

Four places in this activity go through names I can only read by how they are used. In enterAfterLogin, k0.j.h.a.a(context, "isUserDbCreatedBeforeLogin") returns something with getBoolean, so it is a SharedPreferences lookup by file name. The wait dialog is shown with getSupportFragmentManager().a().a(waitDialog, tag).f(), behind an isAdded guard. The password field is watched by b1_2.f(...).a(io.reactivex.v0.a.e.b.b()).i(...), with a cast to g<CharSequence>. The complete button logs "register_set_info2_complete" through k0.j.c.b.a. None of this tells a reader what happens.

The sibling login activities already show the readable forms, so I map each call to them. The preference lookup becomes SharedPreferencesProvider.get from common.storage.prefs, the same helper VerificationLoginActivity now imports. The key string and the false default stay exactly as they are. The analytics call becomes EventTracker.trackEvent, which the other login screens use, with the same event name. The fragment chain reads as beginTransaction, add with a tag, then a commit. For the final step I use commitAllowingStateLoss. This dialog is probably shown from callbacks that can arrive after state is saved, and a plain commit would throw in that case. Losing a transient progress dialog on restore does no harm.

For the text watcher I use RxTextView.textChanges on the password EditText, observeOn AndroidSchedulers.mainThread(), and subscribe with a Consumer<CharSequence>. ForgetPwdActivity and VerificationLoginActivity follow the same shape. I keep the explicit cast on the lambda so subscribe resolves to the Consumer overload without ambiguity. I refer to the scheduler by its full name to match VerificationLoginActivity rather than adding another import. The g and b1_2 imports give way to Consumer and RxTextView.

On behaviour: textChanges emits the current text as soon as it is subscribed, so the complete button's enabled state is set right away, as before. The lambda still rereads displayName from accountEditText on each emission. That means editing only the password updates the button, while editing only the name does not until the password changes again. That stays as it was. The isAdded check still prevents the dialog from being added twice.

This only compiles if the project depends on RxBinding 4 and RxJava 3's Android schedulers, and the other login activities are moving over at the same time. Tests should pin down four things. The preference read uses the "isUserDbCreatedBeforeLogin" name and key and defaults to false. The button is enabled only when the display name is non-empty and the password has length greater than zero. Tapping complete records "register_set_info2_complete". Showing the wait dialog twice adds it only once.